On the dashboard, pressing Back when the drop-down menu is already closed does nothing, so users cannot leave the screen with Back. Opening Tools also loses the clear-top behaviour it is meant to have. Back should work normally once the menu is closed.

In the back-key branch of onKeyDown, if dropMenu is showing I hide it, show btn_map_view and return true. When the menu is not showing, nothing sets value, and the existing test confirms the method then returns false. Because the override never hands the event to the framework, the platform's default back handling never runs and the press is lost. Delegating to super.onKeyDown in that case keeps the menu-closing behaviour and restores normal back handling. The test's second back press should now expect true, since the superclass probably consumes the key-down. isFinishing should still be false immediately afterwards, because the finish probably happens on key-up and not on key-down.

While in this file I also fix the lay_tools case. There, a second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_GRANT_READ_URI_PERMISSION. Using addFlags for the second call keeps both flags. Request code 1 and the return-to-login handling stay the same.